The shared-preferences helper exposes the last completed lesson through a method called `getsetLessonComplete`. The name is confusing: it reads like it both gets and sets, yet it only reads the stored value. Anyone calling it has to check the body to find out what it does, and the name does not match the usual getter pattern. The accessor should carry a plain getter name. Every place that reads the completed lesson should use that name, and nothing about which lessons unlock should change. That covers the daily-lessons screen, the tests and any other callers.

In `onResume`, `DailyLessons` calls `sharedPref.getsetLessonComplete()` once per branch. It compares the result to "game_one.json", "game_two.json", "game_three.json", "game_four.json" and "game_five.json", and finally checks it against a list holding "game_six.json" and "game_seven.json". Each match enables the matching `startLessonN` button, paints it `green_start`, and sets its layout to `layout_enable`. Some branches re-enable earlier lessons too, such as lesson two. A value outside these strings leaves the state from `onCreate` and earlier resumes as it is. The comment above the checks already says this.

The trouble is only the name. In `SharedPref` the method is declared as `public String getsetLessonComplete()`. Judging by its callers it only returns the stored string. The "getset" prefix makes a reader wonder whether calling it writes something. I want it to read as a plain getter, `getLessonComplete`, which fits the helper's other accessors and suggests no side effect.

I could leave the old method as a deprecated wrapper that forwards to the new one. That keeps outside callers compiling. But `SharedPref` is inside this app, every caller is in the same project, and keeping an alias would leave the confusing name available. So I rename the method in `SharedPref` and update every call site together. In this activity that means swapping the call in each of the six branches. The comparisons, the list membership check for lessons six and seven, and the colours and enabled flags all stay exactly as they are. This is purely a rename and behaviour must not move. I will not merge the repeated calls into a single local variable or a `when` here, because that would mix a refactor of the unlock logic into a naming fix.

The edge cases are about finding every caller. Java callers and Kotlin callers both refer to the method by name. Kotlin lets a `get`-prefixed Java method also be used as a property, but nothing here uses the property form, so explicit calls are all I need to update. The quiz or completion screen that writes and reads the lesson, and any other activity reading it, probably also call it. I still need to search the whole project for `getsetLessonComplete` so that nothing is left uncompiled. Any matching setter, and the preference key string, stay unchanged, so values already stored on users' devices are still read correctly.

For tests, `LessonsTest` already asserts that after finishing the first quiz the stored value equals "game_one.json". It then checks that the quiz is finishing and that the completion screen starts. I will point that assertion at `getLessonComplete()`. Passing it shows the renamed getter returns what the quiz wrote. The unlock behaviour in `DailyLessons` should stay the same. If the tests do not already do so, one that resumes the activity after that value is stored should still find lesson two enabled.